The backend test helpers that fake the admin's content are fragile. otherAppsNotice builds the other app's entry by editing the object it reads as this app's own notice, so it only works if every read of the content is a fresh copy. notice() also writes the data file by itself instead of through the shared setter. Adding another app's entry should never touch this app's own notice, and every helper should save content the same way.

Right now otherAppsNotice takes entry 0 of "Notice", overwrites its name, telegram_link, version and instant_earn_notic, and appends it to an array from a second content() call. That is only correct because the two calls probably parse the file separately. If content() ever returned a shared object, this app's own notice would become com.other.app and the array would hold the same object twice. notice() serializes the whole object and calls Files.write itself, bypassing content(part, value), which is the setter every other helper uses.

I'll read the "Notice" array once and deep-copy entry 0 by reparsing its string form. Then I'll change the copy and append it, so the first entry is never changed and no JSONObject is shared. notice() will edit entry 0 and hand the array to content("Notice", ...), so all writes go through one path. That needs a JSONArray import. A test should pin down that after otherAppsNotice, entry 0 still carries this app's own name, link and version, and the second entry carries the other values.